The article pager screen has some rough edges in its code. The shared long-press handler, which shows a view's content description as a toast, only works for image views: attaching it to any other kind of view would crash on long press. The inflated layout is held in a variable called "pager" even though it is the whole screen, not the ViewPager inside it. The book-name variable uses an unclear prefixed name. I want the long-press hint to work for any view and the names to say what they hold. Nothing the user sees should change.

Today the fragment's long-click listener takes the incoming View, casts it to ImageView, reads getContentDescription from it, and shows that text in a short Toast. A comment above the cast warns that every view given this listener must be an ImageView. In onCreateView the listener is attached to the previous and next arrow views. The cast adds nothing: getContentDescription is defined on View, so an ImageView reference gives no extra capability here. All it does is turn a harmless reuse of the listener on a button or text view into a ClassCastException on long press.

The fix is to call getContentDescription directly on the View parameter and drop the cast. I'll rewrite the comment so it just says what the long press does, since the warning no longer applies. Once the cast goes, ImageView is probably not used anywhere else in this class, so the import can go too. ImageButton is still used for the font-size buttons, so its import stays. I could keep the cast and add an instanceof check that falls back to something else, but that guards against a problem that doesn't need to exist. Using the View API the listener actually relies on is simpler and covers every case.

The second issue is naming in onCreateView. The result of inflating R.layout.simple_pager is called "pager", but the real ViewPager is found inside it as viewPager, with the footer text, arrows, font buttons and mode toggles next to it. Having both "pager" and "viewPager" in one method invites mix-ups. I'll call the inflated layout rootView and update every findViewById call on it, plus the final return. The views looked up and the listeners attached stay exactly as they are, and the method still returns the same inflated view. Later in the file, the action-bar title code reads the current article's book into a variable named szBook. I'll rename it to bookName. The title is still built as the book name, " > ", the chapter name, " > ", and the article title.

This is part of a wider naming pass. Alongside it, other fragments get names that match their contents: a stroke-size getter's local becomes size, menu inflater parameters are spelled inflater, gallery fragment lookups become galleryFragment, a search fragment local stops being temp, and spinner listeners are named as listeners, not adapters. Nothing in this file depends on those, but the same conventions should hold here.

For edge cases, the content description could be null if a view has none. The toast gets the same value as before, so behavior for the arrows doesn't change. Whether any arrow lacks a description is a layout question worth a quick look, not something this change alters. The renames are local variables only. No field, listener or public method is renamed, so nothing outside the file needs updating, though I'll rebuild to catch a missed reference to "pager".

A test should long-press the previous and next arrows and check that a toast shows each view's content description. It should also attach the listener to a plain non-image View and confirm that a long press returns true and shows its description without throwing. A quick check that the action-bar title for an article still reads book, chapter and title joined by " > " would confirm the rename didn't change the output.